The generated proxy classes reach into the Realm schema through members with unclear single-letter names: one fetches a model's table, one prepares the column index cache, and a field holds the per-class column info. Anyone reading the copy-or-update code, such as in RealmRoomSessionProxy, has to guess what these calls do. The schema's table lookup, index check and column-info holder should be reachable under descriptive names, and every proxy should use them. Copy, update and insert should behave exactly as before; this is about readability and easier maintenance.

Right now `copyOrUpdate` and its helpers in RealmRoomSessionProxy call `realm.schema.h(RealmRoomSession.class)` to get the `Table`, then call `realm.schema.a()` before reading column info through `realm.schema.f.a(SomeModel.class)`. The same pattern repeats in the update path, for the `mediaServerEndpoint` link and for each entry of the `users` list, and again on the insert path when the new row's `ColumnInfo` is built for the proxy context. What the code does is clear enough from how it is used. The names say nothing about it.

The cause is the schema class's member names. From the call sites, `h` returns the table for a model class, `a` has to run before any column info is read, and `f` holds the column index cache that `a(Class)` queries. I will give them names that say this: `getTable`, `checkIndices` and `columnIndices`. These names are probably being introduced on the schema side as well, so the proxies only switch to them. I'm not adding helpers or wrappers that combine the check and the lookup into one call. That would be tidier, but it changes the shape of every generated proxy and makes this a refactor instead of a rename. With a rename I can read each edit as having the same meaning as before.

The order of calls has to stay the same. Each column-info read on `columnIndices` still comes right after `checkIndices()` on the same schema, as it does now with `a()` and `f`. The update path still passes `true` to the nested `copyOrUpdate` for linked endpoints and users. The insert path still passes the caller's `update`, and the comments spell out that difference. Nothing about primary-key lookup, `OsObjectBuilder` flags or the thread-local `objectContext` handoff changes.

There is one spot I need to check carefully. For the object's own class on the insert path, in this file and in RealmInteractionProposalProxy, the lookup on `columnIndices` is written as `checkIndices(...)`. Every other lookup uses `a(...)`. I have to confirm that the column-indices type really has a method by that name that takes a class and returns `ColumnInfo` with the same meaning as `a`. If it doesn't, those two lines should use the same lookup as the others.

The other proxies have to change together with this one: RealmHouseGreetProxy, RealmInteractionProposalProxy, RealmRoomMembershipSnapshotProxy, and probably every other proxy that touches the schema. If one call site is missed, the project will not compile once the schema members are renamed. Some proxies keep `realm.schema` in a local `RealmSchema` variable first, so a search for `realm.schema.` alone will miss those calls. I'll also search for `schema.a()` and `schema.f`. Other names the proxies use, such as `builder.l`, `builder.o`, `builder.p` and `table.g`, are a separate cleanup and I'm leaving them as they are.

For tests, a clean compile catches most mistakes. Behaviour should still be checked. A test should copy a new `RealmRoomSession` with a media server endpoint and some users and confirm that the linked objects come through. A second copy with the same id and update set should overwrite the existing row in place, not insert a second one. That covers `getTable` on both paths, the nested column-info lookups for link and list targets, and the insert path's own `ColumnInfo` read. Similar checks for the other changed proxies would also be good.